SocialMediaFragment does not work as a normal androidx Fragment. Its lifecycle overrides and framework calls go through short, unclear method names (a, c, g, P, T, U) instead of the documented Fragment API. As a result, it probably either fails to compile against the library or its callbacks never run: the view isn't built, the list isn't set up, the shimmer doesn't pause or resume, and taps don't open the detail, refer or profile screens. It should use the real lifecycle and helper methods so the fragment behaves as designed, matching the sibling fragments being fixed alongside it.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)`, `public void a(View, Bundle)`, `public void c(Bundle)`, and `P()`, `T()` and `U()` with `@Override`, and it calls `g()` for a context, `g(true)` and `a(intent)`. Against the real androidx Fragment API these names don't match anything meaningful. The overrides probably fail to compile, or if they do resolve to something, they are not the lifecycle hooks the bodies are written for. The bodies clearly expect to be `onCreateView`, `onViewCreated`, `onCreate`, `onDestroy`, `onPause` and `onResume`. One inflates the layout and wires views. One sets up the RecyclerView, adapter and refresh listener. One enables the options menu. Two of the last three stop and start the shimmer around the pause/resume boundary.

The cause is just the naming. The logic inside each method is fine. It is attached to the wrong identifiers, and every fragment context lookup and activity launch goes through `g()`/`a(...)` rather than `getContext()` and `startActivity(...)`. So the fix is a rename to the documented API and nothing more. I'll keep each body as is: the inflate call, the AndroidNetworking and AppInitializer setup, the FirebaseAnalytics instance, the topic subscription, and the adapter construction with the same lists. That keeps behaviour changes limited to "the callbacks now actually fire."

I could also rewrite the fragment, for example to reuse the adapter created in `onViewCreated` instead of building a new one after parsing, or to switch to `requireContext()`. The in-code comment already notes that a fresh adapter is created after parsing. That refactor is a separate concern, and mixing it in would make this harder to review. I'll stay with `getContext()` because that is what the sibling fragments are moving to as well, so the project stays consistent. The `SocialMediaFragment.this.a(i_refer)` inside the lambda becomes `SocialMediaFragment.this.startActivity(i_refer)`. The inner click-listener class calls `startActivity` unqualified, the same way it currently calls `a`.

Some odd names remain and I'm leaving them alone on purpose. The shimmer container's `a()`/`b()`, the `SwipeRefreshLayout.j` interface in the class declaration, and `Toasty.error(..., 0, true)` are outside this fragment's Fragment API surface. They still need a look to confirm they resolve against the libraries in use, but changing them here would widen the scope. There is one edge case to keep in mind. `getContext()` can be null if a network callback lands after the fragment detaches. The Toasty and adapter calls in the response and error paths would hit that, just as they would have with the old accessor. Guarding that is worth a follow-up but isn't part of this rename.

The same treatment has to land in PaymentsFragment, EarningsFragment and CardFragment, and the image pager adapter needs `PagerAdapter` with `instantiateItem`/`destroyItem`. Otherwise the build stays broken elsewhere. Other files are changing too, and I should probably grep the rest of the project for further `g()` or single-letter overrides on Fragment or adapter subclasses.

For verification, a Robolectric or instrumented fragment-scenario test should move the fragment through create, resume, pause and destroy. It should assert that the recycler has a LinearLayoutManager and a SocialMediaAdapter after view creation, that the options menu flag is set, and that the shimmer is visible after `onViewCreated`. Clicking the detail view, the refer view and the profile image should each fire an Intent targeting `tap_details`, `ActivityRefer` (with `userName`) and `Profile_Activity` (with the six extras), respectively. Even a plain successful compile of these overrides is a meaningful check here.